The upload-centre test on the home screen's 数据上传 entry covers the tab count and the one-key upload, both when it succeeds and when it fails. It never checks the list inside a tab. A regression could leave the return tab empty, or break tapping a row to reopen the scanned order, and the suite would still pass. Coverage should also show that the return tab lists the scanned order and that tapping it opens that order's detail, before the upload runs. The failure test should keep working the same way.

Today the test has one helper, `upload(Home)`. It clicks `ll_shujushangchuan`, builds the screen controller, and starts `LogSendService` from the next started service. It reads the `TabLayout` with id `tab` and asserts that tab 1 reads "退货( 1 )". Then it immediately clicks `btn_add_upload` and confirms "确定要一键上传吗？". The success test and the failure test both call it. Because opening and uploading happen in one step, nothing can happen in between. That is where the check on the return tab's list has to go.

I plan to split the helper in two. `open(home)` does everything up to the tab-count assertion and returns the tabs. `oneKeyUpload()` does the click and the confirmation. I could instead add a boolean to `upload` to skip the upload, but two plainly named steps read better in the tests.

The failure test needs care. Right now it calls `serverDown()` before `upload(home)`. The new order is `open(home)`, then `serverDown()`, then `oneKeyUpload()`. Opening the centre probably doesn't touch the server, but taking the server down just before the upload matches the intent more closely: the upload itself is what fails. Its assertions stay the same: the toast "部分上传失败" and a scan quantity that is still 1.

In the success test, after `open`, I select tab 1. I then search `getSupportFragmentManager().getFragments()` for the `LogSendTuiHuoFragment`. Picking by type seems safer than by position, because the pager probably keeps neighbouring fragments alive too. Its list sits in a custom `mListView` wrapper with id `listview`, so I need `getListView()` to reach the real `ListView`. The rows probably load asynchronously, so I wait for one row with `waitRows(list, 1)` before clicking. The list may have header views, so the click position is `getHeaderViewsCount()`, which is the first data row. Using 0 would hit a header if one exists. Then I assert that the activity started from the screen carries `intent_key_ordernumber` equal to the scanned order. After that come `oneKeyUpload()` and the existing checks: the "上传成功" toast, `BarCodeNumber` containing `BOX1` in the last `/RefundsOrder/Add` request, and a scan quantity of 0.

There is one risk in this order of steps. Reopening the order from the list must not change anything the upload depends on. The started intent is only inspected, never launched, so the stored order should be untouched. Those later assertions will confirm that. I also update the class comment to say that each tab lists its orders and can reopen one. The new imports are `Fragment`, `ListView`, `LogSendTuiHuoFragment` and the `mListView` widget.